The consent dialog code passes bare numbers to Android APIs: a window feature of 1, a background colour of 0, a span flag of 33 and a toast duration of 0. Only a comment explains what one of them means, and the rest give no clue. A reader has to look each value up to know what the code asks for, and a wrong value would be easy to miss in review. The dialog should use the platform's named constants instead, so its intent is plain, and it should behave exactly as it does today.

Right now ConsentDialog builds its Dialog by calling requestWindowFeature(1) before setContentView, and only the comment beside it says this is the no-title feature. It clears the window background with new ColorDrawable(0). addLink attaches each ClickableLink with the flag 33. The personalize handler shows its thank-you toast with a duration of 0. All of these are correct values, but none reads as what it means. RateUsDialog has the same kind of bare values, and AppLaunchPopup imports Toast a second time under the alias ToastMaker, so I'm cleaning them up together.

I'll switch to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Toast.LENGTH_SHORT. Each one is the platform name for the literal it replaces, so nothing changes at runtime. I could have kept the numbers and written comments for each, but comments can drift from the code, while a named constant cannot disagree with itself. The comment above requestWindowFeature stays, since the rule that the feature must come before setContentView still matters, but it no longer needs to say what 1 means. Spanned needs a new import. Window, Color and Toast are already used in this file.

There is no new behaviour to test. The useful check is that the dialog still shows with no title bar, the window background is still transparent, the links stay clickable and do not grow when text is typed at their edges, and the toast still shows briefly. Existing UI or screenshot tests should pass unchanged. I haven't reviewed whether other files still use bare numbers like these.